The dp/pixel conversion helpers in PegBoardView, and a few methods in PegBoardModel, hold throwaway local variables and a redundant trailing return. Static analysis flags these, and they make short methods harder to read. The wanted result is the same code with those intermediates folded away, so the warnings go quiet and results, signatures and behaviour stay exactly as they are.

In PegBoardView, convertDpToPixel and convertPixelsToDp each store context.getResources() in a Resources local and then read the DisplayMetrics from it. convertDpToPixel then puts dp * (densityDpi / 160f) into a px local just to return it. convertPixelsToDp does the same with px / (densityDpi / 160f) and a dp local. I can chain the getResources().getDisplayMetrics() call and return the expression directly. The Resources import is then unused and can go. I'm keeping the DisplayMetrics local because it names the metrics, and I'm leaving the comment on the 160 scaling in place.

PegBoardModel has the same pattern. getPegWidth and getPegHeight hold a tmp bitmap. setBitmapDensity keeps width and height only to print them. One void method ends in a bare return. Nothing here changes an expression, so each conversion keeps its float division by 160f and the arithmetic is identical. A test should still pin down that 10 dp at 320 dpi gives 20 pixels and that the round trip back to dp matches.